Tapping a video in the picture preview should open the full-screen video viewer on that video, whether it is hidden in the vault or still on the device. The viewer must also keep working under the renamed base-activity and media hooks.

VideoViewerActivity overrides readIntentExtras to fill mediaPath, folderName and startPlaying from the extras under M, F and S. Later it calls MediaAPI.openMedia(folderName, true, startPlaying). BaseActivity's hook is becoming handleIntent across PluginActivity, ThemesActivity, PicturePreviewActivity and PhotoViewerActivity, so this override has to follow or it stops being called. The preview's video tap will feed this viewer through a subclass that rebuilds the extras from "video_uri" and "Mode". That subclass overrides handleIntent too, so the shared name matters here.

MediaAPI's folder call is moving to requestFolder. I keep the same three arguments: the folder with all its media, plus the flag from S, which is probably "_vva_s_" and means the vault copy. That makes the name startPlaying unclear, and it still needs a check. A test should open a vault video and a device video and confirm each one loads from its own store.